When an auto-reset event is signalled, more than one waiting thread can be released, or a thread can return from a wait without a signal. Waiting on the event should return only after a signal actually arrives, so an auto-reset event releases exactly one waiter per signal.

The event keeps its state in isSet, guarded by lock and condition, and the reset path clears isSet under the lock. Waiting currently falls through to the inherited waitOne methods. Those probably test the state once and then await the condition without testing it again afterwards. A wake-up therefore counts as success even if another waiter already took the auto-reset signal, or if the wake-up was spurious. The fix is to override both waitOne variants in EventWaitHandle and loop on check() while holding the lock. I am assuming check() both tests the state and, for auto-reset, consumes it, which I still need to confirm. I prefer this to changing the base class because the consume-on-check rule belongs to the event.

The untimed variant loops until check() succeeds and returns true. The timed variant stops with false when await reports that the wait elapsed, and returns true once check() succeeds. Both keep the unlock in a finally, so an InterruptedException still releases the lock. Tests should cover the following. A single set with several waiters on an auto-reset event releases only one of them. A manual-reset event still releases all waiters. A timed wait with no signal returns false.